The rounded-bar chart renderer does not build against the MPAndroidChart library the app uses. Its drawing code calls transformer, inversion, colour and dp-conversion methods under names the library does not offer, and several library types it relies on are never imported. The hour-axis renderer for the bar chart also needs the pixel rectangles of the bars from the last draw, and this renderer does not make them available. I want the rounded bars to compile and draw exactly as intended, and the hour labels and axis line under them to keep working.

Today, `drawDataSet` in the `ROUND` branch gets a transformer through `base.m(...)`, calls `base.n(...)`, converts the buffer with `trans.valuesToPixels`, picks per-bar colours with `dataSet.getColorAt`, and turns the 9 dp corner radius into pixels with `DisplayUtils.dpToPx`. The single-letter names are unclear, and none of these calls matches the library's public API. The file also refers to `ChartAnimator`, `BarDataSet`, `ViewPortHandler` and the renderer base types without importing them. I map each call to its library counterpart: `getTransformer`, `isInverted`, `pointValuesToPixel`, `getColor` and `Utils.convertDpToPixel`. I add the missing imports and alias `BarDataProvider` and `BarChartRenderer` to the names the class header probably uses. A local wrapper around dp conversion would be a second path to keep in sync, so I use the library's own helper, as the hour-axis renderers now do.

The drawing order must not change. The buffer's bar width is set, the buffer is fed and converted to pixels before any viewport bounds check, and an empty colour list still draws nothing. When more than one colour is present, the colour is still chosen by bar index `k / 4`. The loop still returns early once a bar is past the right bound. The `isInverted` result is still discarded. That is odd, but it is outside this fix.

The hour-axis renderer now checks for `RoundedBarChartRenderer` rather than `CustomBarChartRenderer` and reads `barBuffers!!`. So I expose `mBarBuffers` as a read-only `barBuffers` property. I type it as a nullable `Array<BarBuffer>?`, because the inherited Java field may not be set before the buffers are initialised. The caller's `!!` throws on a null value, and only its empty-array early return covers the empty case. The related files also move to library names: `drawLabels` with the label rotation angle, and the y-axis renderer's `drawYLabels` and `renderGridLines`. Any remaining references to the old renderer name or the old dp helper elsewhere in the project still need a look.

A test should draw a bar chart with this renderer in `ROUND` mode. It should check three things: that `barBuffers` returns the same buffers the draw filled, with four floats per bar in pixel space; that a data set with several colours gives bar `k / 4` its own colour; and that a data set with no colours draws no rectangles. A second check should confirm that the hour-axis renderer, given this renderer, draws the "00:00" label and the axis line.